The mock exam list has three visible problems. When a score rounds up across a whole number, the digit images and the text disagree: 99.96 shows "100.0" as text but its images are built from 99. Tapping a report button compares the report time with the moment the row was bound, so a list left open too long keeps refusing reports that are already available. When the request behind a tap fails on the network or the server, nothing happens and the user gets no feedback. The score display should come from one rounded value, the report check should use the time of the tap, and failures should show a short message.

Today the score row formats classMockExamRecordBean.getF() with a DecimalFormat of "#.0" to get scoreText and takes the tenths digit from its last character. The whole part used to choose iv_hundred, iv_ten and iv_one comes from a separate cast, (int) getF(), which truncates. Whenever the tenths rounding carries into the units, the two values split. 99.96 becomes "100.0" as text but 99 as intScore, so the images show 99 while the text says 100.0. The cause is two sources for one number.

I plan to round once, to one decimal place with HALF_EVEN, using BigDecimal. scoreText then becomes toPlainString() of that value, and intScore becomes intValue() of the same value. HALF_EVEN matches DecimalFormat's default rounding mode. Constructing from the double keeps its exact binary value, which I believe DecimalFormat also rounds from, so boundary cases such as a stored 87.45 should round the same way as before. There are two side effects I accept. toPlainString always uses a dot, whereas DecimalFormat probably follows the locale's decimal separator. It also writes a leading zero below 1, giving "0.5" where "#.0" gave ".5". The tenths-digit logic reads the last character, so neither change affects it, and "90.0" still leaves intDecimal at 0. Keeping DecimalFormat and parsing the whole part back out of its text would also work, but it stays tied to the locale and is clumsier.

In the report button's goOn callback, nowTime is captured when the row is bound. I will read ServerTimeHelper.currentTimeMillis() at the moment of the click instead, so the comparison against getReportTime() uses the time of the tap. The mockType and E checks after it stay as they are. In the request callback, onError and onException are empty. Both will call ToastHelper2.showShort with the network-error text. I still need to confirm that ServerTimeHelper and ToastHelper2 are already imported in this class, and that these callbacks run on the main thread so the toast can be shown.

Tests should cover several cases. A score of 99.96 should give "100.0" and intScore 100, so the hundreds image shows. 87.46 should give "87.5" with a tenths digit of 5, and 90.0 should hide the decimal point. A row bound before reportTime and clicked after it should open the report. A failed request should show the toast once.